Incoming IM messages that have no "body" object crash the chat message handler, and the IM login retry counter keeps climbing even after a login succeeds. Malformed messages should be ignored quietly, and each successful login should restart the retry budget, so later reconnects still retry.

When a message arrives, the handler reads `kind` with `optInt` and then takes `body` with `optJSONObject("body")`, which returns null if the field is missing or not an object. The next call, `body.optString("projectid")`, then throws a NullPointerException and breaks message handling. Such a message carries nothing to act on, so the simplest fix is to return early when `body` is null. That is better than defaulting to an empty object, because an empty object would send a bogus message down the chat branch, given that a missing `kind` already counts as a chat.

In the login observer's `update`, a `code` of 0 only logs success and leaves `reTryLoginIMCount` as it was. Retries from earlier failures therefore pile up across sessions, and a later disconnect may hit the retry cap too early. I reset `reTryLoginIMCount` to 0 there. Tests should pin down two things: a payload without `body` returns without throwing, and failures followed by a success leave the counter at zero.